When the live stream runs as a multicast broadcast, the viewer-count logger does not record the YouTube viewer count. It checks for a multicast poller class that is no longer the object the multicast path hands it, so the count stays zero. Multicast sessions should log the real YouTube viewer count, as single YouTube streams already do.

ViewerCountLogger reads a count from the poller it is given. For a YoutubeViewerPoller it uses getNotifiedCount(). Otherwise it checks for MulticastViewerPoller and calls getYoutubeViewCount(). If neither matches, count stays 0. The multicast flow probably now passes a MultiLiveStatusController as the IntervalPoller, so the second check never matches and multicast sessions log 0. That 0 is then repeated for every skipped level window.

The smallest fix is to swap the instanceof check and the cast to MultiLiveStatusController, since it offers the same getYoutubeViewCount() accessor. A more general option would be a shared count method on IntervalPoller. That would touch the interface and every implementation, so I am keeping the type switch. I still need to confirm that MultiLiveStatusController really implements IntervalPoller, or the check cannot compile. The import has to change as well. A test should pass a MultiLiveStatusController with a known YouTube count and check that the logged value matches, repeated once per missing window when levels are skipped.